Confirming a currency conversion on the settlement screen never converts anything. Confirming, or coming back from the trade-password screen, only asks for the exchange rate again. Confirming should submit the agreed conversion, and a successful password entry should resend that same request.

In `SettlementFragment`, the confirm handler fills `mValue` with the agreed amounts, including `to_money_amount` and `rate` taken from `mData?.rate?.rate_str`. It then passes that map to `mViewModel.getRateValue`, which is the rate lookup. `onActivityResult` calls the same method when `resultCode` is `RESULT_OK` and `requestCode` is 1. Its comment says that path should resend the request saved by confirm. So both paths re-query the rate and never send the conversion.

I'll point both calls at the view model's conversion request, `convertMoney`, and pass the same `mValue`. I won't reroute `getRateValue` itself, since the screen probably still needs it for quoting rates. The refusal path should still work: `onConvertRefused` leads to `jumpInputPwd`, and the password result replays the request. `mValue!!` still needs a look if the fragment is recreated before the result arrives.

A test should pin down three things:
- Confirming calls `convertMoney` with the filled map.
- A successful return with request code 1 resends that map.
- Any other result sends nothing.